The download methods that page through server data name their three arguments differently from file to file: max/accId/skip, companyId/shiftStartTime/offset, fromPage/lastUpdated/chunkSize. The names don't say what callers actually pass. The truck-compartment download should use one clear, shared meaning (offset, last-updated time, page limit) so paging code is not misread.

The shared downloader contract declares download(companyId, shiftStartTime, offset). The truck compartment repository overrides it as download(max, accId, skip) and forwards the values to api.getTruckCompartments(accId, max, skip). The values are right, but the names are misleading. The long argument is not an account id, and the first int is not a maximum. Anyone reading only this method would guess wrong about what the endpoint receives.

I'm renaming the parameters to offset, lastUpdated, limit, matching the contract as it is being reworded. The call becomes getTruckCompartments(lastUpdated, offset, limit), which keeps exactly the same argument positions, so behaviour does not change. I considered reordering the values sent to the API so the names read naturally there too, but that would change what the server gets. I still need to check the retrofit declaration to confirm its parameter meanings match this order. The other repositories and DAOs get the same renaming so the contract reads consistently.

A test should check three things. The three arguments must reach getTruckCompartments unchanged in their current positions. A successful response must return its body. An unsuccessful response or an IOException must still return null.